AdMob banner events report the wrong size id. Today they carry the session's size id (the caller-supplied "size"), not the size the loaded view actually matches in the tag's listed sizes. Reports should carry the tag's own size id for the view's dimensions, and an empty value when the tag lists no matching size. That keeps per-size revenue attributable.

Right now reportBannerEvent receives a separate sizeId, but both the queued path (BannerEventTracker.queueEvent) and the direct path (apiUtils.callImpressionRequestAPI) ignore it and put adVariant, the session's size id, in the size slot. So an AdMob load inside a session, and a standalone loadAdViewAd call, both report the session value. I'll pass sizeId, which the AdMob listener matches from the tag's sizes and sets to "" when nothing matches, into both paths and note that in the doc comment. I'm leaving adFlavor and adSizeLabel where they are. trackLoadFailure has no loaded view to match, so it keeps the session's size id.

In the tests, the AdMobManager banner test now uses a tag that only lists 300x250 under id 9 against a 320x50 view, so sizeId must come out as "". In BannerSessionTest, tag B lists 320x100 under id 9 and gets a non-zero fill. The first event, the failure from A, keeps "5", while B's loaded, impression and revenue events carry "9". Because the fill is non-zero, a revenue event now joins the expected sequence.